The Contact Us screen can keep working with a view that no longer exists. After the fragment's view is destroyed, for example on back stack navigation, the business-hours collection keeps running and the view binding is still held. That can leak the old view or touch dead views. Both should follow the view's lifecycle.

Today the business-hours collection starts from the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) is tied to the fragment lifecycle too. A fragment can outlive its view, such as when it sits on the back stack. In that case the coroutine that collects viewModel.isInBusinessHours and calls onAgentAvailable is bound to the wrong owner. When the fragment is STARTED again with a new view, it can also run against views from the old inflation. The fragment also keeps viewBinding after onDestroyView, so the old view hierarchy stays reachable.

I'll move both the launch and the repeatOnLifecycle onto viewLifecycleOwner, so collection stops and restarts with the view. I'll also add onDestroyView, which clears viewBinding before calling super. viewBinding is probably nullable, since it can be assigned null. Other observers in this method, such as the one for the Penny loader, still need a look to confirm they already use the view owner. A test should recreate the view, then check that the binding is cleared and that emissions only reach the current view.